Contract state codes are compared as bare 0 and 1 in the vehicle kilometre validation. The same magic numbers appear across the app, so readers have to guess that 0 means departure and 1 means return. I want these checks to name the state they test, so the code reads clearly and stays consistent.

In VehicleValidator, the kilometre check branches on contract.getStateCode() == 0 for the vehicle departure and == 1 for the vehicle return. In both branches it rejects input below vehicle.getKm(). The comments say what each number means, but the literals do not. The same literals are repeated in the validators, the contract list holder, the detail fragment and the activities, so a reader has to decode them again at every site.

I will compare against named constants on Contract, STATE_PENDING for 0 and STATE_PICKUP for 1. They should live on the type that owns getStateCode() and not in a per-file constant, so every caller shares one definition. Behaviour must stay exactly the same, which means the constants must keep the values 0 and 1. The other call sites change the same way. A test should pin down that departure and return still reject a kilometre value below the catalogue value, and that other state codes skip both branches.